The P&L yield column still calls the old column and market-data accessor names, which the shared column and market-data APIs have renamed, so it is out of step with the rest of the code. It should follow the current naming and behave exactly as before. It also needs a simple way to tell whether a row's contract has market data.

Today PlYieldColumn returns getShortName() for the second metric-indicator title. It sets its header with setHeaderName using the PL_YIELD text. It fetches market data through withKeepAlive(AS_IS).forView(view). The shared APIs appear to have moved to getShortTitle, setHeaderText and getDataRecord, and a related file is moving from ContractType to ColumnFilter for the SPECIAL check. So this column has to switch to the new names. I could keep local wrappers that forward the old names, but that would only delay the migration. Calling the new methods directly keeps behaviour the same and makes it easy to grep.

The blank-contract guard that returns null before any market-data lookup stays as it is. I am also adding a small private static check for whether a row's contract has market data. It has to treat a null record as false before it delegates to Contract2.hasMarketData. Other subclasses of the same base probably need the same renames, and that still needs a look. A test should check three things: the second title equals the short title, the header text is the PL_YIELD text, and a blank contract still yields null.